The privacy agreement popup attaches its two clickable links, "《用户协议》" and "《隐私政策》", through calls that are hard to read: `c_2(...)`, then `.l`, `.c`, `.o`, `.f`, and finally `b_2.c(...)`. Nobody can tell from those names what each call sets.

I want the popup to use the link-builder library's normal, readable API. The behaviour should stay exactly as it is: both links are yellow, bold and not underlined, and each opens its agreement page in the web view.

This matters because the popup is the first-run consent screen, and it needs to stay maintainable.

Right now the popup builds two link objects through the unclear `c_2` type. On each one it chains `.l` with the yellow theme colour, `.c(true)`, `.o(false)`, and `.f` with a click handler that calls `WebViewActivity.actionStart` with the user-agreement URL or the privacy-policy URL. It then passes both links to `b_2.c` together with `binding.tvContent`. I read `.l` as setting the text colour, `.c` as bold, `.o` as underline, and `.f` as the click listener. The final call attaches the links to the TextView.

The link-builder library provides a `Link` class with `setTextColor`, `setBold`, `setUnderlined` and `setOnClickListener`, plus an `applyLinks` extension on TextView. I'll use those directly. Other screens are getting the same treatment with their libraries' public APIs, such as `LiveEventBus.get(...).observe` and `setOnLoadMoreListener`, so this keeps the codebase consistent. I'd rather call the extension as `binding.tvContent.applyLinks(...)` than look for a static builder entry point; it reads better, and the whole change is only two imports, the chained calls and the final attach call.

The mapping of `.c` to bold and `.o` to underline is my inference. I should confirm it visually: both bracketed phrases should show in bold yellow with no underline. The link texts must still match what `tvContent` actually contains, or nothing gets linked. A check for this popup should confirm that both phrases are styled and that tapping each one opens its own URL, not the other's.